Several invoice-screen payment paths misbehave. A disputed booking is cleared locally even when the server rejects the dispute, so the rider loses the booking and it counts as paid. With a tip on a cash booking the payment and the trip home can run twice. If a card tip gets no reply, the booking is not paid and the progress dialog never closes. Repeated PayPal attempts inflate the total, and the PayPal page may lack a script it needs. Riders should be charged once, stay on an unfinished booking, and never face a dialog that will not close.

In InvoiceVehicleActivity the dispute task's onPostExecute clears everything before it looks at the reply. It empties the pending amount, drops the stored appointment date, sets the booking id to "0", clears invoiceRaised and sets Singleton.isPaymentDone to true. Only after that does it check whether the error message contains "reported". A rejected dispute therefore leaves the rider with no booking and a payment flag that says paid. The fix is to move the clean-up inside the "reported" branch, next to the intent that sends the rider home. I considered undoing the clean-up in an else branch, but that keeps a brief window of wrong state, so I prefer to clear only on success.

The PayPal path has a smaller slip. totalAmountForSendToServer is set by adding tipAmt to its own current value. Each time the rider presses pay again, the tip is added on top of the last total. The right base is getTotalFareFromDriver plus tipAmt, which gives the same sum however many attempts there are. The sandbox and live HTML forms also need the external script include the page relies on. I want a test to check that both forms carry it, because the sandbox and live strings are built separately and can drift apart.

The tip flow needs the most care. On cash with the tip on, the tip's reply should trigger payForBooking and open home exactly once. Something probably fires the pay step a second time, perhaps both the click path and the tip reply, so I need to trace that and keep only one trigger. On card, if the tip request gets no reply at all, the booking should still be paid and progressDialog dismissed. Today it probably waits on a reply that never comes. The user-info request also never stops its volleyRequest. I plan to stop it on both the success and the error listener so a finished queue does not linger.

For the PayU return, a RESULT_OK result should start home and send payForBooking with the order id as transaction_id. The activity must not be finishing at that point, because the pay request still runs from it. I need to check what currently calls finish on that path.

For the tests, I am adding a small settle helper that runs the looper for about a second. That lets me assert that nothing more happens later, such as a second home intent. In the dispute test, after the empty-reason refusal, I store bookingId "5187", set Singleton.appoint_date to a date the fake backend should reject, and submit "Overcharged". After settling, the booking id must still be "5187", isPaymentDone must be false and no activity may have started. I then restore the usual appoint_date before the path that gets reported. The cash-tip test clicks paymentdone with a tip of 4. It expects home, an ent_tip_amount of "4.0" on payForBooking, and no second started activity after settling. The card test stops the backend, clicks reviewdone and waits until the progress dialog is gone.

Other tests sit alongside these and are not about the invoice. One covers a PayU bridge callback closing its page. Another covers the fab registering a single GPS listener that is released when the screen is destroyed. A third covers the car list not being added twice when home resumes. They share the same goal of avoiding duplicate work, but they need their own fixes in their own classes.